ShortIconUtils no longer fits the reworked no-code SDK. The SDK's core service now lives under the sdknocode package, and the test activity's "started" state is a Kotlin property instead of a getter method. The shortcut icon's click handling should follow these so it builds and keeps gating clicks.

Today ShortIconUtils imports SdkCoreService from com.obvaro.uxarmy.service and calls SDKStartTestActivity.isTestStarted() in the branch where a tap on the icon is forwarded to clickListener. The SDK side has been restructured. startTest now sets SDKStartTestActivity.isTestStarted directly, and SdkDialogUtils already reads TaskDetailDialog.isTaskComplete as a property and imports com.obvaro.uxarmy.sdknocode.services.SdkCoreService. So the old call no longer matches, and this file should point at the same service class the SDK dialogs use.

I'll switch the import and read isTestStarted as a property. The click logic stays as it is: when the flag is set and clickListener is non-null, onClick(v) is called. Otherwise the existing fallback runs. The new web-test activity still imports the service from com.obvaro.uxarmy.service, so that class probably stays and still needs a look. Other callers of isTestStarted() elsewhere still need checking too. A test should set the flag through startTest and confirm that a tap in this branch reaches clickListener, and that it does not when the flag is false.